In the download service tests, one test drives the service by hand: it builds the intent, starts the service, polls until the service stops itself, and asserts that it stopped. That same routine already exists as a private helper, so the logic lives in two places. The test should reuse the shared routine, and the helper should be trimmed to what its callers actually need.

Right now the icon-download test builds an Intent with the "url", "savepath" and "game" extras. It starts DownloadService through Robolectric, loops up to 100 times sleeping 50 ms and idling the main looper until shadowOf(service).isStoppedBySelf(), then asserts that. The private runUntilStopped(GameInfo, File) helper does exactly the same and returns the service. Keeping both copies means a change to the polling bound or the extras has to be made twice, and the two can drift apart.

I'll replace the inline block with a call to runUntilStopped(game, file) and keep the assertArrayEquals check on the file bytes. The returned DownloadService is probably unused by the other callers, so I'll make the helper return void rather than keep a dead return value. Before doing that I still need to confirm that no other test in the class reads the return value. The behaviour under test does not change: the same intent, the same loop bound and the same stopped-by-self assertion, so the test still pins down that the service finishes and writes the downloaded bytes to the save path.